The plugin tests need to look up registered OSGi services of more than one kind. Today, ActivatorTest counts DataObjectHandlerInterface services through its own private helper, and the shared test harness can only list DataObject services. New tests that save and restore objects through their tools need handler lookups as well. Service lookup in the test suite should be handled once, in one shared place.

ActivatorTest has a private handlerServices helper. It queries the bundle context for DataObjectHandlerInterface references and returns their count, or 0 when getServiceReferences returns null. PluginHarness.dataObjects does almost the same for DataObject: it sorts the references by SERVICE_ID and casts each service. Adding a third copy for the upcoming save and restore tests would be worse. So I am generalising the harness method into a typed services(Class<T>) that keeps the oldest-first ordering and the null handling. dataObjects then becomes a thin wrapper over it, and a toolFor helper built on the same lookup picks the newest handler that supports a given object.

With that in place, ActivatorTest no longer needs its own helper. Every count becomes services(DataObjectHandlerInterface.class).size(). That calls getService on each reference where the old helper only counted references, but for counting handlers that should not matter. The null case still yields an empty list, so the baseline count stays 0 when no handlers are registered. The test's assertions stay unchanged: the handler count should be the same after Activator.start, and three higher once the harness starts the plugin.